When a WrapRecyclerView has header views, changes in the underlying adapter go to the wrong rows. If an item is changed, inserted, moved or removed, the wrapper is told the wrapped adapter's own position. That position points into the header area, so the wrong row refreshes or animates. Notifications should reach the matching item row below the headers. Item click and long-click listeners should also use the same listener types as the shared common adapter, and should report the item's own position rather than its row in the wrapped list.

Today WrapRecyclerView registers an AdapterDataObserver on the adapter it is given. When the wrapped adapter is not itself the WrapRecyclerAdapter, the observer passes each callback on to wrapAdapter. onItemRangeChanged (with and without payload), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved all forward the raw positionStart, or fromPosition and toPosition, unchanged. The wrapper places its headers before the inner items, so inner position 0 is wrapper row getHeaderCount(). With one header, an insert at 0 is reported as an insert at row 0, which is where the header sits. RecyclerView then animates and binds the wrong rows, and its cached positions drift away from the data.

The fix is to add wrapAdapter.getHeaderCount() to every forwarded position, and for a move to add it to both ends. I want the offset applied in the observer, not in a wrapper method that callers must remember to use. The observer is the one place that turns inner positions into wrapper positions. Footers need no offset, because they come after the inner items and inner positions never reach them. The wrapAdapter != adapter guard stays. When the caller already passes a WrapRecyclerAdapter, its own notifications are already in wrapper coordinates, and shifting them would be wrong. refreshEmptyState() is still called after each event.

The header count is read on every notification, not captured once. Headers can be added after the adapter is set, and addHeaderView calls notifyDataSetChanged, so reading the current count keeps later notifications correct. I still need to look at the observer methods that are not touched here, notifyDataSetChanged in particular, to confirm they need no offset.

The listener types also change. The WrapRecyclerAdapter now takes RecyclerViewCommonAdapter.OnItemClickListener and OnItemLongClickListener. Its doc says the positions it reports are the wrapped adapter's own positions. So setOnItemClickListener, setOnLongClickListener and the two public fields switch to those types, and the old WrapItemClickListener and WrapItemLongClickListener imports go away. The package those old types come from is unclear to me. Every caller that passes one of the old listener types must move to the new interfaces, so I need to search the project for callers of these two setters and update them.

I am also making the adapter field private. Outside code that writes to it directly can get the observer registration and the wrap out of step. Any caller that reads it needs a look, and should probably go through getAdapter() or keep its own reference.

The test should pin down the visible contract using a plain adapter wrapped with one header and one footer. The rows must come out as header, then the N items, then footer. A click on an item must report that item's own index, not its wrapper row. I also want a case that inserts into and removes from the backing list, notifies the inner adapter at position 0, and checks that the new row appears right after the header with the header unchanged. That case would have failed before this fix.